When a student commits several questions and the connection drops partway through, pressing commit again resends every question from the beginning. Questions the server already accepted get submitted twice. A retry after a failed request should send only the questions that were not yet committed. That way the server keeps one copy of each question, and the student can safely retry.

Right now each press of the commit action runs only if isLoading is false. It rebuilds mCommitQuestions from getNeedCommitQuestions(), resets mCommitPosition to 0 and starts onCommitQuestion(). On a "0000" response the chain advances mCommitPosition and sends the next question, so commits go strictly one after another. When a request fails, the chain stops. Nothing remembers how far it got, so the next press starts over at index 0 of the full list and resends questions the server already holds.

I'll keep a fragment-level list of questions that came back with "0000". I add the current question at mCommitPosition just before incrementing. On every press I strip those out of the rebuilt list before starting at 0. The alternative is to keep mCommitPosition across presses, but it isn't safe because the list is rebuilt from the adapter on each press and indexes may shift. Remembering the question objects avoids that. removeAll depends on Questions equality, which probably needs a look. A test should lose the connection after the first of two questions is committed, then retry. It should check that the first question is served exactly once, that the second one arrives, and that the success toast appears.